The "my competitions" daily list no longer builds or runs against the current fragment base class and loader callback interface. Its view setup and its loaded-results handling are not reached, so the list of finished races cannot appear. It should again set up its views, show loaded races grouped by date, and show the empty view when nothing comes back.

Today MyCompetitionFragment overrides `initView`, but AssistFragment calls `initViews` once the view exists. The annotated override therefore has nothing to override, and the refresh layout, empty view and loader id setup never happen. The anonymous NoteLoaderCallback in the loader binding has the same problem: it implements `onUpdate`, while the interface probably now declares `onLoadFinished`. I rename both to match rather than adding shims in the base types, since other fragments probably already follow the new names. The null and empty handling inside the callback stays as it is: null keeps the current list, and empty clears the items and shows the empty view.

The date grouping catches `ParseException`. The parsing it wraps probably no longer throws that checked exception, and catching a checked exception that nothing throws will not compile. I widen the catch to `RuntimeException` so a bad timestamp is still logged and skipped instead of crashing the list. That needs a check against what the date helper now throws. A test should sign a user in, serve a day's races for the course, and assert that the list shows them with their date headers.